The generated data-binding classes, such as SubmitReviewBinding and its sibling layout bindings, refer to the binding framework through unclear one- or two-letter names. The component type is c_2, the mapping helper is l, and the overrides are c, g and i, which call o. The tag holder is imported from app.tags. The classes are therefore hard to read and hard to check against the framework they extend. They should use the framework's descriptive names and import BindingTags from bindingres, where it is expected to live. Behaviour must not change.

Each binding class works the same way today. The public constructor takes a c_2 component and the root view, fills a bindings array through ViewDataBinding.l with a fixed slot count, and hands off to a private constructor. In SubmitReviewBinding the count is 4: the CardView at slot 0 plus the three mapped ids. The private constructor passes views to the superclass in the superclass's parameter order, clears the container's tag, tags the root with BindingTags.dataBinding and calls i(). The overrides do the flag work. c() zeroes dirtyFlags, g() reports whether they are non-zero, and i() sets them to 1 and calls o(). The flag reads and writes run under the instance lock, but i() calls o() only after leaving it.

These short names correspond to well-known framework members. c_2 is DataBindingComponent, l is mapBindings, c is executeBindings, g is hasPendingBindings, i is invalidateAll and o is requestRebind. I want to rename the references rather than add alias methods or wrappers that delegate to the old names. The overrides have to match the base class's real method names to take effect at all, and wrappers would leave two vocabularies side by side. The BindingTags import moves from app.tags to bindingres. I still need to confirm the class exists there with a dataBinding field.

The rename is mechanical, but a few things must stay exactly as they are. The slot count of 4 and the argument order with bindings[3] first do not change. The order of the three calls in the private constructor also stays, so construction still ends with dirtyFlags at 1 and a rebind pending. The Javadoc on dirtyFlags names the three methods, so it needs the new names as well.

The same treatment applies to ReleasePayBinding, CheckInOutBinding, PaymentRowBinding, PayNowItemBinding and the other bindings. The superclasses, such as RatingCardBindingBase, and ViewDataBinding itself probably need checking so the names resolve. A test should build SubmitReviewBinding over an inflated layout and check three things. First, hasPendingBindings() returns true. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again. It should also check that the root's dataBinding tag is the instance and that the rating bar, card, layout and text view land in the right fields.